The transition state tracker and its test are written against opaque, meaningless type names: mk.x for the holder, mk.f.c for the per-item animation info, and gc.a/gc.b with single-letter methods for the entry pool. Nobody reading or maintaining this code can tell what these types are or what the pool calls do. The tracker and its tests should be expressed in terms of the real RecyclerView ViewHolder, ItemAnimator.ItemHolderInfo and the support-library Pools API, so the code reads clearly and compiles against the actual library. Behaviour must stay exactly the same.

Today the tracker keys its ArrayMap on mk.x, maps long ids to mk.x in its LongSparseArray, and stores mk.f.c values as an entry's pre and post. Entries are reused through a gc.a pool built as gc.b with capacity 20, using pool.a() to take one and pool.a(entry) to give one back. Judging by the comments ("Maps ViewHolder to Entry") and the usage, mk.x is probably RecyclerView.ViewHolder, mk.f.c is probably ItemAnimator.ItemHolderInfo, and gc.a/gc.b are probably Pools.Pool and Pools.SimplePool. The test builds bare mk.x and mk.f.c instances with no-arg constructors, which hides what the tracker actually works with.

My plan is to swap in the real types directly instead of adding aliases or wrappers. A wrapper would keep the opaque names alive and add a layer with no purpose. The Callback interface methods onRemoved, onActive, onDeferred and onPost, plus setPre and the other accessors, get ViewHolder and ItemHolderInfo in their signatures. In Entry.obtain, recycle and drain, the overloaded a() becomes acquire() and release(). That makes it clear which call takes and which returns. I am also renaming misleading locals along the way: the entry variable currently called view, and the setPre parameter called flag. The pool size of 20, the flag constants and the clear-without-recycling comment all stay as they are.

The test needs the most care. ViewHolder is abstract and its constructor needs a real View, so I can no longer write new mk.x(). I'll add a small helper that builds an anonymous ViewHolder subclass around a View created from RuntimeEnvironment.getApplication(). The test already runs under RobolectricTestRunner, so that context is available. ItemHolderInfo has a public no-arg constructor and can be created directly for pre and post. Every holder must be a distinct instance, because the tracker relies on identity in the map and the callbacks compare with ==. The helper returns a fresh object on each call, which keeps that true.

The test's anonymous Callback implementation has to match the new interface signatures exactly, or it will not compile. Other callers of the tracker, probably the RecyclerView-side code that feeds it holders and reads the callbacks, need a look too, since they must pass the real types now. Imports for Pools, ItemHolderInfo and ViewHolder go into the tracker, and View and RuntimeEnvironment go into the test.

The existing assertions should keep passing without edits, since they pin down behaviour rather than types. Dispatch has to route each flag combination to the right branch, with a holder that has no pre info going to onRemoved, and it has to leave the tracker empty afterwards. Taking a flag has to clear it and recycle an entry once neither pre nor post is left, which the test checks after releasePool. Removal has to drop both the ordered id mapping and the state entry while leaving other holders alone. If all three still pass against the real types, the rename changed no behaviour.